Nothing in the tests guards two ways that waypoint data leaves the app. First, a waypoint whose name, description or web address contains angle brackets or ampersands (for example "<Quai> 5", "a < b", or a shop link with "?a=1&b=2") must still save to a KML file that is well-formed XML and reads back unchanged. Second, tagging a photo with a waypoint must record its position and altitude in the photo's EXIF, including a western longitude and an altitude below sea level. A regression in either would silently corrupt user files, so both need covering tests.

The existing round-trip test in WaypointsTest saves waypoints with Main.SaveWaypoints, reloads them with Main.LoadWaypoints and compares the describe() output. Its data covers multi-line descriptions and the cmt, sym and type fields, but no markup characters. A name such as "<Quai> 5" or a web address with "&b=2" is the likely failure. If any field reaches the KML without escaping, the file stops being XML. The loader might then drop the waypoint or misread it. I still need to check how the KML writer handles each field, including the web address. That field is probably written apart from the name and description.

I'm extending the round-trip test instead of writing a new one, because it already has a directory holding a.kml and a describe() snapshot to compare against. I insert a waypoint at index 2 with setFile(0), set a name, description and web address that each carry special characters, plus a lat/lon, then snapshot. Comparing after reload alone is not enough. A writer and a reader could both be lenient and still agree on a broken file. So I also parse the saved file with a standard DocumentBuilderFactory. That parse throws if the output is not well-formed, which pins down the actual requirement.

For photos, Wrapper.writeEXIF(File, Waypoint) writes the tags. The risky parts are the hemisphere and sign conventions. EXIF stores latitude and longitude as unsigned values with a reference letter, and altitude as an unsigned value with an above/below-sea-level reference. So I pick a western longitude, -2.2945, and run the check twice, with altitudes 35 and -12. Each pass writes a fresh 8x8 JPEG from a Bitmap, so the second pass doesn't read tags left by the first. I read the file back with android.media.ExifInterface.

The assertions use ExifInterface's own decoding. getLatLong must succeed. The longitude must come back negative within 1e-4, which allows for rational rounding. getAltitude must return the exact integer, sign included. These tests need the ExifInterface, Wrapper and DocumentBuilderFactory imports. If either test fails, the writer code will need a look.